The map screen's base binding class, HomeBinding, does not line up with the standard androidx data binding library. Its call to the parent constructor passes the arguments in the wrong order. Its field names also differ from the layout variable names (Section, Banner, Navigation, Loading) that the concrete binding documents. It should build cleanly and read consistently with that binding.

Right now the HomeBinding constructor calls super(0, view, obj). ViewDataBinding expects the binding component first, then the root view, then the local field count. So the literal 0 lands where the component belongs, and obj lands where an int is expected. I'll reorder the call to super(obj, view, 0) and keep the zero field count. The subclass now passes a real DataBindingComponent through, so the first slot must carry it.

The public fields isLoading, section, navigation and banner don't match the names the subclass uses for its dirty bits: 0x1 Section, 0x2 Banner, 0x4 Navigation, 0x8 Loading. I'll rename them to Loading, Section, Navigation and Banner. The boxed Boolean stays, so Loading can still be null. Any code that reads the old field names, probably the subclass's setters and executeBindings, still needs a look. A test should construct the binding from an inflated layout and check that each setter changes the field it is meant to change.